The data generator code carries misspelled and half-Spanish identifiers, such as the constructor parameter "dataGeneratoresCheckers" in the builder classes. These should be cleaned up into consistent, correctly spelled English names so the code reads clearly and is easier to maintain and search.

DataUserGeneratorBuilder has two constructors. One takes only the collection of DataGeneratorChecker, and the other also takes a PreProcessStrategy. Both name the collection "dataGeneratoresCheckers" and hand it straight to super. That name mixes Spanish and English. The same parameter name shows up in DataGeneratorAnnotationRunnerBuilder and DataGeneratorRunnerImplBuilder, so I'm renaming it to "dataGeneratorCheckers" in every one of them for consistency. Behaviour doesn't change: Java callers don't depend on parameter names, and each constructor still passes exactly the same arguments to super.

The same pass fixes other misspellings. In DataGeneratorRepository these include logOrderSortedColelction, getDependecesGenerators and containsDataGeneratorAsDependece. Those are method names, so every call site and the DataGenerator declaration have to change with them. The Javadoc comments stay in mixed Spanish for now. No new test is needed beyond making sure the existing suite compiles and passes after the renames.